The checkboxes in the blood pressure monitor data list misbehave. Each time a row is bound, a new subscription to the selected-items stream is started and never cleaned up. As rows scroll and get reused, these subscriptions pile up, and a reused row can have its checkbox set from stale cells, so it shows the wrong checked state. Building the cell list on a background thread while the adapter reads it on the main thread can also give inconsistent data. Each row should reflect only its current item, and leftover subscriptions should not accumulate.

In the view holder binding path, the code subscribes to viewModel.selectedItems on the main thread and sets bloodDataCheckBox.isChecked from cell.data. The resulting disposable is discarded. A RecyclerView reuses holders, so after a few scrolls one holder has several live subscriptions, each capturing a different old cell. Whichever one fires last wins, which explains wrong checkbox states, and probably also the memory growth. Separately, the combined data stream runs makeCells on Schedulers.computation(). That mutates the cell list off the main thread, while getItemCount and bind probably read it on the main thread.

My fix is to give BloodPressureViewHolder a nullable disposable field. On each bind I remove the previous subscription from compositeDisposable, which disposes it. Then I store the new one and add it to compositeDisposable, so whatever already clears that composite also tears these down. I could dispose in onViewRecycled instead. But rebinding without recycling also happens, and tracking per holder in bind covers both cases with one small change. For the data stream, I move makeCells after observeOn(AndroidSchedulers.mainThread()), so building the cells and notifyDataSetChanged happen on the same thread. The list is probably small, so the main thread can take the work.

A test should bind one holder to cell A, then rebind it to cell B, and emit a selection that contains A but not B. The checkbox must end up unchecked, and only one subscription per holder should remain in the composite.